Several activities, LivenessActivity among them, call opaque helper names such as `k()` on the back dispatcher and `getSerializableCompat` on the intent. These should become the real, readable APIs, so the code compiles against the current libraries and is clear to maintainers. Toolbar up and back must behave exactly as before.

In LivenessActivity, the home/up item goes through `getOnBackPressedDispatcher().k()`. The comment says this is so LivenessBackCallback handles up the same way as system back. The meaning is right, but the name `k` is unclear and probably won't resolve against the AndroidX API. `onBackPressed()` on the dispatcher is the method meant, and it keeps the callback routing. The "flow" extra is read through `IntentExtensionsKt.getSerializableCompat`. I'll switch that to `getSerializableExtraCompat` with the same key and class. Whether that helper exists with that signature in the extensions file still needs checking. The `hasExtra("flow")` guard stays in place, so a missing extra still leaves `flowType` as it is.

The same dispatcher call appears in DigitalDocumentUploadActivity, MultiStepVerificationActivity, LivenessPreviewActivity, ManualDocumentCaptureActivity and LauncherActivity, so all of them change together. LauncherActivity's log tags also move to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `onOptionsItemSelected` still returns true for every item. A test should pin down two things: tapping home invokes the registered back callback, and the "flow" extra deserializes to the expected IdFlowType.